When a medicine-info file is imported through ReadMedicineInfo.read, three things go wrong. Drug prices (yakka) that should keep two decimal places sometimes come out one cent low, for example a value that should stay at two decimals ends up truncated to the next lower hundredth. If the import fails partway, the error is only logged, and the caller gets back an error text that says nothing about the abort. The input file is also left open when an exception occurs. Prices should truncate correctly, failures should be reported to the caller, and the file should always be closed.

Today, when a price `f` is positive, the code truncates it to two decimals by computing `(int) (f * 100)` and dividing by 100. Binary doubles can't represent many decimal prices exactly. The product `f * 100` can land just below the intended integer, and the int cast then drops a whole cent. I want truncation based on the decimal value the user sees. Building a `BigDecimal` from `Double.toString(f)` gives me the shortest decimal representation. I then shift the point right by two and take `intValue()`, which truncates toward zero just like the old cast. Because of the `f > 0` guard, rounding direction for negatives doesn't matter. I'm deliberately not using `new BigDecimal(f)`: it carries the exact binary value and would reproduce the same off-by-one.

The reader is declared inside the try block, and it is closed only on the normal path at the end. Any exception from parsing or persistence (IOException, PreexistingEntityException, or anything else) skips the close. I'll hoist `bufRead` out and initialize it to null so a finally block can close it when non-null, logging any IOException from that close. The existing close at the end of the try can stay; closing a BufferedReader twice is harmless.

Each catch currently only logs, so the returned `errorBuf` omits the failure entirely. I'll append an abort message with `ex.getMessage()` in every catch so the caller sees why the import stopped. Tests should feed a price whose double product falls just under an integer and check that the stored yakka keeps the expected two decimals. They should also force a failure mid-file and check that the returned string contains the abort text.